The vehicle ad inclusion test does not check the note shown under the zero-km switch. The note tells users from which model year a vehicle may be marked zero km. That wording can drift unnoticed, so the test should pin its exact text before any fields are filled.

The test taps "Incluir sem placa", clicks cvCar, reaches IncludeMainDataCarFragment and picks brand, model, model year, manufacture year and version from the drop-downs. It then waits for swVehicleZero to become enabled. The warning label tvToggleWarningText under the switch is never checked, so a wrong year or changed wording in that note would go unnoticed. The note should say "Disponível para veículos com ano do modelo ${year - 1} em diante.", meaning the threshold is one year below the `year` the test already uses for the current model year.

I assert the text right after taking the binding and before choosing any values. The label is probably fixed rather than driven by the choices, and checking it early shows it is present from the start. Comparing the full string with assertEquals and toString() on the TextView text pins both the year arithmetic and the exact Portuguese wording. No production code needs to change.